Device tests under Robolectric leak state into each other. The device layer's connector and device-list manager are process-wide singletons, and they survive from one test to the next in the sandbox. A later test can see connections or devices left over from an earlier one. That makes results depend on test order. Each test should start as a fresh app launch does, with no connector, an empty device list and a clean connector shadow.

The setup helper configures app metadata and then initializes CommonUtils, HabitCache and Jagles. It then starts the cloud test server and registers the user. Nothing resets JAConnectorV2's static sJAConnectorV2 or DeviceListManager's static sManager. Robolectric's sandbox keeps static fields across tests in the same classloader, so the second test inherits the first one's connector and device list. The fix is to null both statics before the initializers run, so that Jagles.initialize and later getInstance calls build fresh objects. I also call ShadowJAConnectorV2.reset() so the shadow's recorded state starts empty. The fields are private, so I clear them through a small reflective helper. I rethrow any reflection failure as an AssertionError: if a field gets renamed, the test setup should fail loudly rather than leak state silently. I could add test-only reset methods to those production classes instead, but that widens their API just for tests.

While I'm here I also shorten the wait loop's main-looper step from 50 ms to 20 ms. Delayed screen steps then fire closer to when they are due, and polling stays frequent. A test should show that two tests adding devices in sequence each begin with an empty device list.